When I start a transfer from the home menu and pick the source account on the screen, the saved transactions do not name that account correctly. The "Transfer from:" note on the receiving leg should show the account I picked, for example "Transfer from: Wallet."

In the source spinner's selection listener, mFromRowID is set to the picked row's id, but mFromName is not updated. Because mFromRowID is then above zero, save() never reads the spinner's selected row. It uses the id-and-cached-name branch, and its comment says that name is cached in onCreate. That only works when a source is preset. Opening the screen from the home menu has no preset, so the name used in the description is probably null or stale, even though the id is correct.

I can make save() always read the spinner's selected item instead, but when the source is preset the spinner may not reflect it. So I'll cache the name together with the id: in the listener, read column 1 of the cursor at that position. save() already treats column 1 as the name. I'll also update the save() comment so it says the picked name is cached too.

A test should open the screen without a preset and pick Wallet as the source and Savings as the destination. It should then assert both leg descriptions: "Transfer to: Savings. \r\nRent share" and "Transfer from: Wallet. \r\nRent share".